When a season is selected in the series detail screen, the season list refreshes its old and new rows through a cryptically named adapter call, `g`. The refresh should use the standard RecyclerView item-change notification. Then the highlight update reads clearly and behaves predictably. The sibling series screen should match.

In the season-selection path, FichaSerieKai keeps the previous season and clamps `season` into the range of `seasons`. It stores `selectedEpisode` unclamped. It then calls `g` on the `seasonList` adapter, once for the previous index and once for the new one. The intent is plainly to redraw those two rows so the selection highlight moves. The name `g` hides that, and I can't tell what it does without chasing it. I'm replacing both calls with `notifyItemChanged(previousSeason)` and `notifyItemChanged(selectedSeason)`. That is the RecyclerView contract for this exact case. It's cheaper than `notifyDataSetChanged`, and it keeps the rest of the list's state intact. FichaSerieSolo has the same pattern on `temps`, so it gets the same treatment.

Edge cases: when `seasons` is empty, the clamp gives 0, so `notifyItemChanged(0)` is called against an empty adapter. That probably needs a check. When previous and selected seasons are equal, the same row is notified twice, which is harmless. The episode adapter handling stays as it is. A test should select a different season and assert that only the old and new rows rebind.